Recharging opens the payment screen right away, even when the account that is currently logged in does not match the one the payment is for. The payment UI should open only once the open id has been confirmed to match the logged-in account.

Right now `recharge` calls `super.recharge(gameParams)` and then immediately does `handler.sendEmptyMessage(4)`, which brings up the payment screen. Nothing waits for the open id to be checked against the login. The larger switch further down already dispatches numbered steps: login reporting, then case 5 for recorded recharges. That switch is probably driven by the base-class flow after its own checks. I want the payment screen to be one of those steps, as a new case 4 that sends message 4, so it only fires when that flow says the ids agree. I'm not doing the check inside `recharge` itself. I still need to confirm which code sends step 4 and under what condition. If the ids differ, no payment UI should appear at all.

Separately, `ysdkCallback` is a static field. A callback held statically can outlive its `PlatformSDK` instance and keep pointing at a stale one. Making it an instance field ties it to the object that created it. Any static access to it elsewhere needs checking.

A test should show two things:
- Calling `recharge` alone does not post message 4.
- Only step 4 triggers it.